The network-test speed callback in app.nettest is written against listener and result types with unreadable short names like a_2, c_2, and methods b, c and a. That makes it hard to tell which event means completion, error or progress, or which field holds the transfer rate. I want it to use the speed test library's real listener, report and error types, with behaviour left unchanged.

Right now SpeedTestCallback implements rb.a_2. It overrides b(c_2) for completion, c(sb.a_2, String) for errors and a(Float, c_2) for progress. On completion it reads result.a, stores it in downloadRef and calls NetTestAc.showResults with the download value and the google, twitter and facebook refs. On error it shows results with the download value left as it was. Progress is ignored. The meaning only shows through the comments, since the names say nothing. The securityscan SpeedTestCallback has the same shape and is being moved to the fr.bmartel.speedtest types in the same pass. So I'll match it here: ISpeedTestListener, onCompletion(SpeedTestReport), onError(SpeedTestError, String), onProgress(Float, SpeedTestReport), and transferRateBit in place of the field a.

The logic stays identical. Writing to downloadRef before calling showResults still matters, because a later showResults from the timeout path reads that same ref. The error path still passes the old downloadRef value.

Whoever registers this callback with the speed test socket probably also needs to use the library types, and I should check that. A test should pin down three things. Completion stores transferRateBit as a long and passes it to showResults. Error leaves downloadRef unchanged. Progress does nothing.